Several activities have a private method called listenClipboardChanges, but none of them has anything to do with the clipboard. In this activity it opens the scanner. The misleading name hides what the click handler actually does and makes the code hard to follow. Each method should be named for what it really does.

In this activity, listenClipboardChanges opens ScanActivity, asking for camera permission first if it is not yet granted. Its only caller is onViewClicked, which calls it after the double-click check passes. The name is unclear and does not fit the body. The Chinese comment above the method already says it opens the scan page. Renaming it to openScanner makes the click path read honestly. The behaviour stays exactly the same: the permission branch, the "isFrom" extra and the note that the permission listener must stay in step with that branch are all untouched.

The same misnamed method exists in SearchActivity, SearchResultActivity, ShopRecommendsActivity and ShopInfoActivity, and each does something different. So I rename each one for its own job rather than giving them all one shared name. In SearchActivity the field comment also mentions the old name and needs updating. Since the method is private, only its callers in the same file change. A test only needs to confirm that the scan button still launches the scanner, both with and without camera permission.